The client details screen still calls the old helper names: the title-bar builder's finishing step, the JSON value reader, the empty-string check and the map-based activity launcher. The shared utilities and base classes have been reworked into a smaller, consistently named set, and other screens are moving to that set at the same time. This screen needs to use the current helpers so it builds again and behaves exactly as it does today. Title bar, paging, error toasts and opening a customer's details should all stay unchanged.

Today this activity talks to the shared helpers through their older names. initTitleBar chains setTitle and setLeftIcon on a TitleBarBuilder and ends with build(). The click handler asserts that the view's tag holds a non-empty account id using CommonUtils.isEmptyString. Both network callbacks read "code", "customers", "data" and "message" with JsonUtils.getJsonValue. The preview callback opens MineCustomerDetailsActivity through CommonUtils.startActivityWithMap, passing the "s_tag_intent_mine_customer_details_activity" tag and a map that holds accountId and customerDetailsPreview. The sibling screens show where the helper set is heading. MineUserBillDetailsActivity and MineSOAAgentListActivity drop build() from the title-bar chain. Several files read values with JsonUtils.getString, and the fragment tests for emptiness with CommonUtils.isEmpty. This screen has to follow the same set, or it stops compiling once the old names go.

I'm choosing a plain rename at each call site over keeping thin wrappers under the old names. Wrappers would let this file stay as it is, but the other screens are already moving to the new names, so keeping two spellings for the same operation would only cause confusion. In initTitleBar the builder result is never stored, so ending the chain after setLeftIcon is enough. That only works if the builder now applies each setter straight to the view. I still need to confirm this in TitleBarBuilder, because otherwise the title and back arrow would silently stop appearing. The launch call moves to BaseActivity.launchWithData with the same four arguments in the same order.

The edge cases are all about whether the new helpers mean the same thing as the old ones. The assertion has to fail for both a null tag and an empty string. I need to check that CommonUtils.isEmpty covers null as well as "", since a null id would otherwise pass and trigger a request with no account id. JsonUtils.getString has to return the same thing as getJsonValue when a key is missing. userInfo.valideResCode receives that value, and the error branch shows the "message" value in a toast. If the new reader throws where the old one returned null or an empty string, failed responses would crash instead of clearing the list. BaseActivity.launchWithData also has to place the map under the same tag key, because MineCustomerDetailsActivity probably reads accountId and customerDetailsPreview from there.

Everything else stays as it is. That covers the paging behaviour where an empty later page keeps the rows already shown, the null passed to showClients on a failed code, and both request URLs. Any other callers of the removed names in files I haven't touched still need a search. The bill details screen still logs with MineUserClientDetailsActivity as its class. I'll leave that alone, since it is not part of this work.

A test should pin down four things. First, the title bar shows the client-details title and the left arrow after onCreate. Second, a success response with a customers array fills the list. Third, a failure code shows the message toast and clears the rows. Fourth, clicking an item with an empty tag fails the assertion before any request is sent. For the preview request, the test should check that the started intent targets MineCustomerDetailsActivity and carries the accountId and the parsed preview list under the expected key.